After I edit a page in the palette screen (or the other editor reached through the second result branch) and come back to the offline reader, the reader jumps to a different page, often the first one. It should return to the same page I was editing, so my place in the book is kept.

In onActivityResult, the requestCode 7 branch and the branch just after it work the same way. Each calls initPhotos and loadAddPageImages to rebuild mPhotos, then takes the page to show from data.getIntExtra("index", 0). That extra is a marker index. It is not a position in mPhotos, because the rebuilt list merges added pages in among the markers. As a result the reader selects the wrong item, and when the extra is missing it falls back to 0.

The fix is to ignore the returned extra and use mCurrentImageIndex, which is the page the fragment was already showing. One option is to map the marker index onto a list position instead. That would depend on the layout of the merged list and adds nothing, since the page the user edited is the one that was open. The comment in the requestCode 7 branch also needs to be rewritten to match.

Edge cases: the existing mPhotos null/empty guard stays in place. It is worth checking that mCurrentImageIndex is still inside the bounds of the rebuilt list, which could be smaller. A test should open a page other than the first, including an added page, go into the palette, return, and assert that the same image is displayed and the same thumbnail is selected.